The IDE broadcast receiver still refers to old member names on the script activity and its chrome client (alarmMap, chromeClient, settings.messageSink, sharedCallback). Those names no longer match the current script class, so the receiver breaks the build. IDE messages (SetData, Debug, ScriptError and others) must again reach the script's properties, the debug message sink and the shared JavaScript callback, as they did before.

Right now the receiver splits a SetData message on commas, logs it, and stores the key/value pair in script.alarmMap. Debug and ScriptError messages go, with a null tag turned into an empty string, to chromeClient.settings.messageSink.send. Any other type is passed to runJs through sharedCallback. The script activity now exposes these as m_properties, m_chromeClient and m_shareCallback. On the chrome client the message sink is reached directly as messageSink, and its method is dispatch. The receiver has to follow those names. Other receivers and tasks, such as the app broadcast receiver, FireEventTask, the web chrome client wrapper and the IDE servlet, are being moved to the same m_ names at the same time.

I keep the behaviour the same and only change which members it uses. That means the same null checks on the sink and on the callback, the same escaped quoting in the runJs string, and the same log lines. I don't add any new routing. I should still check that m_properties accepts string keys and values the same way the old map did. A test should send a SetData broadcast and confirm the pair ends up in m_properties. It should send a Debug message with a null tag and confirm the sink receives the bare message. It should send an unknown type while m_shareCallback is set and confirm runJs is called with that callback, the type and the message.